The NotificationParametersDao for the "NOTIFICATION_PARAMETERS" table (and its sibling DAOs) does not sit on greenDAO's own types. It extends n00.a_2 and declares its column properties as n00.e_2, yet everything else it imports comes from org.greenrobot.greendao. It should extend greenDAO's AbstractDao and expose its columns as greenDAO Property objects. Then callers can use the Properties with greenDAO's query APIs directly, and the DAO behaves like any other generated greenDAO class. The table, the column order, the names and the primary key must stay exactly as they are.

Right now NotificationParametersDao extends n00.a_2<NotificationParameters, Long>. Its Properties class declares Id, Vintage_id, User_vintage_id, Cart_id, Club_id, Activity and Activity_id as n00.e_2 instances. The other imports already point at org.greenrobot.greendao (Database, DatabaseStatement, StandardDatabaseStatement, DaoConfig), so the file mixes library types with two types whose purpose is unclear. That is the root of the trouble. Code that wants greenDAO's QueryBuilder with these properties, or that treats the DAO as an AbstractDao, probably fails to compile or needs casts. It depends on what n00.a_2 and n00.e_2 really are.

I'll point the superclass at org.greenrobot.greendao.AbstractDao and the property type at org.greenrobot.greendao.Property. I won't keep the n00 types and bridge them, because adapters would carry that unclear layer forward. The constructor arguments stay the same for every column: ordinal, Java type, property name, primary-key flag and column name. Id stays ordinal 0 and is the primary key. Activity keeps NotificationActivityType.class, and the activityConverter field is untouched. The remaining overrides must match AbstractDao's signatures, and I still need to check that.

The same edit has to go into the other DAOs: LabelScanDao, ReviewDao, QuickCompareDao, UserVintageDao, and probably the rest of the DAO set. Otherwise the session holds a mix of base types. Any caller that names n00.e_2 or n00.a_2 directly needs a look too, as do DaoMaster and DaoSession registration. A test should check three things. Each Properties field is a greenDAO Property with the expected ordinal, column name and primary-key flag. A QueryBuilder query on NotificationParametersDao.Properties.Activity_id runs against the table. Round-tripping a NotificationParameters row keeps the converted Activity value.